In SelectContactActivity, the loops that clear the flag on contacts already in the selected grid name their inner loop variable `u1`. That name sits next to `u` and reads like a typo. It should say that it is the selected contact, so the matching logic is easier to read and maintain.

Two places in SelectContactActivity walk contactList. One is inside a block near line 127, and the other is onLeftButtonClick. For each contact whose getType() is 0, the code loops over contactGridList and calls setFlag(0) when the user IDs match. The inner variable is called `u1`. Next to `u`, it hides which list each one comes from, and it is easy to swap the two by mistake when editing.

I am renaming `u1` to `selected` in both loops, because contactGridList appears to hold the chosen contacts. The comparison, the type check and the flag value stay exactly as they are. This is a rename only. I am not pulling the two identical loops into a shared helper here, because that would change structure in a naming-only cleanup. That can be a separate step. No behaviour changes, so the existing behaviour needs no new test. A quick check is enough: after going back, contacts that appear in the grid still get flag 0.